The task dispatcher does not build. Several of its cases name types and helpers that do not match the libraries the app actually uses. The AEAD keyset loader, the observer-set iteration, the saved-state writer, the lifecycle registration and the work-enqueue case all point at the wrong classes. Two cases also cast the target to the wrong type. I want the dispatcher to compile against the real Tink, androidx collection and WorkManager APIs and to behave as its comments describe. The stored keyset and its preference names must keep working across app updates.

The dispatcher is a switch over an index, and each case casts `this.target` and does one job. Most cases are fine. A handful refer to names that do not line up with the dependencies. Case 3 reads the saver as `BundleSaver`. The observer loop types `entry.changedSet` as `HashedSet`, yet it reads `elements` and `metadata` the way a scatter set lays them out. Case 16 builds the AEAD from `AeadSetup`, `KeysetHolder`, `FieldReflectionAdapter`, `KeysetWriter`, `KeyTemplateSet` and `Closeables`, and returns an `AeadCipher`. Case 18 returns the result of `WorkContinuationImpl.a`. Cases 5 and 14 are plain mistakes. They cast to `DatabaseProvider` and `NodeElement` but assign to `LifecycleAware` and `AttachableNode`.

I am mapping each name to the real API rather than adding local wrappers. The call shapes already match those libraries one for one, so thin adapters would only hide the mismatch. Case 16 becomes the following sequence:
- call `AeadConfig.register()` first;
- read the stored keyset with `KeysetHandle.readWithAssociatedData` and `BinaryKeysetReader.withInputStream`;
- unwrap it with an `AndroidKeystoreAesGcm` bound to the "zenvivo_tink_master_key" alias;
- generate new keysets from `KeyTemplates.get("AES256_GCM")`;
- write them with `TinkProtoKeysetFormat.serializeEncryptedKeyset`;
- return `handle.getPrimitive(Aead.class)`.

The master key is created through `AndroidKeystoreKmsClient.generateNewAeadKey`. That call takes a URI, so the alias needs the "android-keystore://" prefix. The plain alias is what `AndroidKeystoreAesGcm` wants.

The branch structure of case 16 stays exactly as it is. The stored keyset is read only when both the alias exists and the preference string is non-null. Any `GeneralSecurityException` from decoding, decrypting or parsing falls through to generating and storing a new keyset. `IOException`s are still wrapped as `GeneralSecurityException`s so that fallback catches them. The preference file name, the key name, Base64 flag 2 and the synchronous `commit()` are untouched, so existing installs keep finding their stored string. One side effect: the `KeyStore` instances loaded next to each adapter no longer feed into it. I leave them in place for now but they should get a look. The local named `fieldReflectionAdapter` now holds an `Aead`; the name is unclear and could be tidied.

Case 18 needs its own thought. The obvious replacement is `EnqueueRunnable.enqueue(continuation)`. That call does not give back a value the dispatcher can pass through, so the case returns `UnitValue.INSTANCE`, like its neighbours. Any caller that expected something other than a unit from index 18 would need checking. Case 3 keeps its null-versus-empty rule. It still returns null when no writer is set or nothing was written.

Other files have to agree with these types. `SavedStateHost.saver` must be a `SavedStateWriter`. `ObserverEntry.changedSet` must be a `MutableScatterSet`. The Tink and androidx.collection dependencies must be on the classpath. The `DatabaseProvider` and `NodeElement` names may no longer be referenced anywhere and would be worth checking.

Tests should cover the three keyset paths:
- With no alias, a key is generated and an encrypted keyset is stored.
- With both alias and keyset present, the same keyset is reused, and ciphertext from a prior run still decrypts.
- With a corrupted stored string, it is replaced and a working `Aead` comes back.

Beyond those, case 18 should return `UnitValue.INSTANCE` and enqueue the work. Case 14 should return `NodeDefaults.EMPTY` for a detached node. Case 3 should return null for a missing or empty writer.